Calling the native ad load twice in quick succession can fire two ad requests, because the loader only counts as "loading" once its background work starts. It should count as busy from the moment a load is requested, and still end up not-loading when it bails out early.

Right now `isLoadingAds` is set to true inside the `coroutineScope.launch` block, and only after the context check and the ads-enabled/upgraded check pass. The launch is asynchronous, so there is a window after the call returns where the flag is still false. The early return just above the launch is probably a guard on an in-progress load. If so, a second call in that window passes it and starts a duplicate request. I want the flag to go true synchronously, right before launching, so the window closes.

Setting it earlier means every exit from the coroutine has to clear it. Otherwise the loader stays "busy" forever and nothing loads again. There are two early exits. One is when `contextRef.get()` returns null. The other is when ads are off or the user is upgraded. Each needs `isLoadingAds = false` before returning. The comment about the loaded and failed callbacks clearing it moves along with the assignment. A test should check that two back-to-back loads issue only one request. It should also check that after the disabled/upgraded path or a collected context, the flag is false and a later load can proceed.